In the formation preview's normalization code, the offsets that centre a structure inside its padded square are called halfWidth and halfDepth. These values are not half of anything. They are the padding added on each axis. The misleading names make the centring arithmetic and its worked example harder to follow. The names and the comment should say plainly what the values mean, with no change in behaviour.

Right now the code takes side as the larger of width and depth. It then computes (side - width) / 2 and (side - depth) / 2 and adds them to each block's normalized X and Z offsets, so the footprint is centred in the square. The names halfWidth and halfDepth suggest half the structure's span. In fact each value is the low-side padding on its axis, and the comment example says "halfWidth 1" when width is 3 and side is 6. I'm renaming them to padX and padZ so the names match the axes they shift and state their purpose.

This is a pure rename. The arithmetic stays the same, including integer division putting the odd spare column on the high side. The long-based subtraction and narrowing stay the same, and so does the Y offset of BASE_PLATE_BORDER. Both variables are locals used only in this lambda, so nothing else in the project has to change. The example comment has to use the new name so it stays accurate. Any existing test on normalized positions, for example a 3-by-6 footprint landing at x 1 to 3, should pass unchanged. No new test is needed.